The DTH recharge fragment reaches its resources, context and host activity through short, unclear accessor names (F(), w(), q()) in place of the standard Fragment API. This makes the screen hard to read and maintain, and it is out of step with the other fragments being moved onto the named framework calls. The fragment should use the standard accessors without changing its behaviour.

Right now DthRechargeFragment loads the recharge_rate string array through F(). It passes w() as the context to BillPaymentAdapter and to AppUtils.startActivity, and it finishes the host through q().finish(). Judging by where they are used, these correspond to getResources(), getContext() and getActivity(). I'll switch to those names so the fragment matches HomeDashboardFragment, RechargeHistoryFragment and OfflineBillerFragment, which are getting the same treatment. The job is purely a rename. The fixed-size Arrays.asList list and the BottomSheetBehavior requirement on headerView.bottomSheet stay as they are, and so does the comment noting that the activity finishes right after the result screen starts.

There is one edge case. getContext() and getActivity() can return null once the fragment is detached. onProceedToPayClickListener only runs from a click while the view is attached, so behaviour doesn't change. The bindingImpl.r(82) and X() calls are still unclear and need a separate look. A test should check that the adapter receives the same recharge_rate entries, and that pressing proceed starts MoneyAddedResultActivity and finishes the host.